Several request-building methods in SwapBike and NewBookingActivity each declare a throwaway JsonParser local variable. It is used once, to turn an org.json request into a Gson JsonObject. This clutters the code. Tidy these spots so the conversion reads as a single expression, and keep the behaviour exactly as it is.

Today each request builder in SwapBike fills an org.json object inside a try block that catches JSONException. It then declares a local JsonParser called jsonParser and immediately calls parse on the object's toString. The result is cast to Gson's JsonObject and stored in object or jsonObject. The same pattern appears in four methods of NewBookingActivity. The variable is never used again, so it adds a line and a name for no benefit.

I'll inline it as new JsonParser().parse(...) and keep the cast and the assignment. Going further, for example switching to a static parse helper or building Gson objects directly, would touch library behaviour and every call site. That goes beyond a tidy-up. Behaviour stays the same: the same text is parsed, the same cast applies, and the catch blocks are untouched. The explanatory comment about reparsing stays. No new tests are needed; existing API calls should still receive identical payloads.